When I tap a contact in the "Позвонить участникам" sheet during a call, the invite goes out but the sheet stays open. Sending an invite should close the sheet, so the user goes straight back to the call instead of having to dismiss it by hand.

Right now Screens.callInvite opens the sheet with Ui.sheet and passes onDismiss only to the sheet itself. ContactsScreen.draw gets null, null and the callId. The close action inside ContactsScreen only resets shownState and routeState. In invite mode both of those are null, so when the invite flow closes the sheet after ContactItem calls CallManager.inviteUser, nothing happens and the sheet stays up.

I'll pass the dismiss callback into ContactsScreen.draw as another argument, and have close call it when it is non-null. That keeps the existing shownState/routeState paths unchanged. The four-argument overload forwards null, so the regular contacts screen behaves as before. I'll reuse the existing close action rather than add a separate dismiss path in ContactItem.

The calls test should check two things. Clicking Борис must make "Позвонить участникам" disappear. Reopening with "Добавить контакт" must then show "Приглашён".